The data-binding classes load drawables through a helper called DrawableLoader, and it is imported from a different package in almost every file (app.res, h, resources, app.drawable, app.drawables). Drawable loading should go through the standard AndroidX AppCompat API in all of them, so the bindings stop depending on these inconsistent helper classes.

In AvatarBinding3 the avatar placeholder comes from DrawableLoader.getDrawable(context, R.drawable.ic_profile_avatar) and is passed to ImageBindingsKt.loadImageUrl on every URL change. Other bindings call a DrawableLoader from several unrelated packages for icons and backgrounds. One of them also uses app.compat.ColorResolver for a color. The drawable calls share a shape, a context plus a resource id, and return a Drawable. That makes AppCompatResources.getDrawable a one-for-one replacement. I prefer it to picking one of the existing helpers as the canonical version, because AppCompatResources is the library API and handles vector drawables on older platforms.

For this file, that means swapping the import and the one call site. The argument order and the context source, avatarView.getContext(), stay the same. I still need to check that the app.res helper does nothing extra, such as tinting or caching, that callers rely on. I also need to check whether any code still uses it once every binding has moved over. A test should confirm that the placeholder passed to loadImageUrl is the ic_profile_avatar drawable, including when avatarUrl is null or empty.